The Room insert/clear callables for FAQs, FAQ categories, notices and shares are written against unclear placeholder types like `nq.a1_2` instead of the real Kotlin and Room types. The code is hard to read and does not line up with what CoroutinesRoom expects. Declare them with the proper public types so the DAO code reads naturally and compiles against the standard APIs.

`InsertFaqCategoriesCallable` implements `Callable<a1_2>`, imports `nq.a1_2`, and returns `a1_2.INSTANCE` once the batch insert commits. From its use as the return value of a callable handed to `CoroutinesRoom.execute`, `a1_2` is plainly Kotlin's `Unit`. So I switch the import to `kotlin.Unit` and change the type parameter, the `call()` return type and the returned singleton to match.

The transaction body stays exactly as it is: begin, insert through the category insertion adapter, mark successful, end in finally. That keeps the all-or-nothing rollback. I could wrap or alias the odd type instead, but using the real type everywhere is simpler. The same renaming has to happen in the sibling callables and in `RoomShareDao_Impl`, where `r9.r_2` becomes `SupportSQLiteStatement` and `h_2` becomes `Continuation`, or the callers won't type-check. A test should insert a category list, confirm all rows land and `Unit.INSTANCE` comes back, and confirm a failing insert leaves nothing behind.